The provider classes in app.di2 (and similar ones elsewhere) implement the unclear `wn.c_2` interface and route their returns through `wn.e_2.e`. Make them use Dagger's standard factory interface and its null check for provided values, so the code is readable and matches the framework it depends on.

Today `ProviderOfLocationService` implements `c_2<ConnectivityMonitor>`. Its static `provideLocationService` returns `coreModule.provideLocalStore(context)` passed through `e_2.e`. These names are unclear, and what `e_2.e` really does is not spelled out. The calling shape matches Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`, so I'll switch to those. I could keep the `wn` types and just add comments, but that leaves a second name for something the DI library already provides. Using the real types makes the intent obvious, and the return expression stays the same apart from the wrapper.

The same swap is needed in every sibling provider, including `ConfigProvider` in app.di3. Each file changes its imports, its `implements` clause, its Javadoc and the wrapped return. The method names and signatures stay as they are, so callers should not need edits. I still need to check whether anything else references `wn.c_2` or `wn.e_2` before those can go. A test should confirm that each static provide method returns the module's value unchanged and throws if the module returns null.